On the user info detail screen, the slot that holds the follow, talk and message actions fills all five layout variants from one vaguely named composable. It should be rendered by a composable named for those actions, the same way in every variant, so readers can tell what the slot holds.

Today `UserInfoDetailContent` has five branches. Each one builds its layout with a few boolean flags, a content lambda, `action` and `from`. In every branch the lambda calls `ContentSection(selfFlag, userStatusState, action)`. The arguments are the same everywhere. So the slot already depends only on whether this is the user's own profile, the status state, and the listener. The name `ContentSection` does not say that this area is the follow, talk and message actions. It is also easy to confuse with the other sections of the screen, and that vagueness is the problem. I am not changing the signature, only which composable the lambda calls. I keep `selfFlag`, `userStatusState` and `action` in the same order, and I leave the flags around each call alone.

I switch all five call sites to `FollowTalkMessage` with those same three arguments. If one branch is missed, the variants will drift apart. I still need to check whether anything else calls `ContentSection`, and whether it is removed or kept for another use. A test should render each of the five variants and check that the follow, talk and message controls show up. It should also check that they follow `selfFlag` and `userStatusState` the same way as before.